Across the loan and finance screens, validation and error alerts all go through PosCommonUtils.showOneButtonDialog. We want every one of these alerts to use PosCommonUtils.showTitledDialog instead, so they look and behave the same everywhere. The asset-entry top bar is one of these screens. Its message texts and the point where submission stops must not change.

In the asset-entry top bar listener, each validation failure calls PosCommonUtils.showOneButtonDialog with activity._this and a message, then returns. There are four such cases: an asset with an empty province, an asset with an empty address, no house infos while houseCount is not 0, and a JSONException while the request is built. The same call pattern appears in many other screens, from save callbacks to select activities to finance confirmation. So this is a project-wide move of every call site to showTitledDialog, not a one-off fix. The two methods take the same arguments, so I am only swapping the method name. Still to check: whether showOneButtonDialog stays in use anywhere, and whether it should become a thin delegate or be removed.

Everything else must stay the same. That covers the message strings with the (i + 1) index, the early returns that keep quickenLoansAssetThread from starting, and the catch path. I also have to catch call sites written with the fully qualified name, such as the one in CreditTopBarListener. A test should submit an asset with an empty province. It should check that the titled dialog shows "请选择资产1 的地区!" and that no request thread starts.